When more courses are appended to PlantformCourseAdapter's list through appendItems, RecyclerView is told that only one row was inserted, even when several arrive. The other rows can fail to show or animate correctly. Every appended row should be announced so the list stays consistent with its data.

Right now appendItems adds the batch to this.items and then calls notifyItemInserted with the old size. That announces a single row at the first new position. With 20 items and 5 new ones, RecyclerView hears about row 20 only, while rows 21 to 24 exist in the data but were never reported. That mismatch between the adapter's count and what the layout manager expects is the bug. The fix is to keep the same start position and report the whole batch with notifyItemRangeInserted(old size, items.size()). Calling notifyDataSetChanged would also work, but it throws away the insert animations and rebinds every row.

The precondition stays the same: setItems must have supplied a mutable, non-null list. An empty batch gives a range of zero, which should be harmless. The doc comment has to say that rows 20 to 24 are announced. The other course adapters have the same appendData pattern and need the same correction. A test should append several items to a populated adapter and check that one range insert covering every new position is reported.